The public SDK model classes build their toString output through an internal helper called StringBuilderFactory. That helper is being folded into a more general internal string-utilities class. Every model class needs to use the new home, so the build keeps compiling and toString output stays exactly the same.

Each public model class imports com.gallevo.sdk.internal.StringBuilderFactory and calls its static newBuilder(prefix) inside toString. That covers GallevoExtrapolationDetails, GallevoShiftDetail, GallevoShiftTime, GallevoVehicleInfo and several others. Some classes chain appends on the returned builder, and others keep it in a StringBuilder local. Either way, only the class name in the import and the call site depends on the helper. The helper is moving to com.gallevo.sdk.internal.Strings with the same newBuilder(String) returning StringBuilder, so each file only needs its import and qualifier swapped.

I'm not adding a deprecated alias for StringBuilderFactory, because the helper is internal and a shim would only delay the cleanup. Once the old class goes away, I still need to check the rest of the project for remaining references. A test should assert that each toString output is unchanged, including prefixes such as "GallevoExtrapolationDetails{extrapolatedDistance=".